Three test classes (HomeScreensTest, MaskBlendTest, MaskAdjustTest) each keep their own private copies of the same helpers. One reads the bitmap an ImageView shows, the other reads a bitmap's pixels into an array. The copies can drift apart and make the tests longer. One shared copy should serve all of them.

HomeScreensTest, MaskBlendTest and MaskAdjustTest each have a private `shown` that casts the view found by id to ImageView and its drawable to BitmapDrawable, then returns the bitmap. HomeScreensTest and MaskBlendTest also each have a `pixels` that copies width times height pixels through getPixels. MaskBlendTest's `shown` takes only an id and uses its `activity` field. The others take the Activity as a parameter. The package-private `Photos` class already holds shared test helpers such as `assertColor` and `idle`, so it is the natural home. A new base class would force an inheritance relationship on the tests for no gain.

I'll put static `shown(Activity, int)` and `pixels(Bitmap)` in `Photos`, with the imports for BitmapDrawable and ImageView. MaskBlendTest's callers will pass `activity` explicitly. Each test deletes its copy and the now-unused imports, and calls `Photos.shown` and `Photos.pixels`. Behaviour is unchanged. A non-BitmapDrawable still fails with a ClassCastException, as before. The existing tests passing unchanged in their assertions is the check.